The gesture activities still reach their views through old names such as gestureView2 and statusView2, and they register the presenter with a Java-style setter. These names no longer fit the shared gesture view code. ChangeToGestureActivity needs to use the current names so it lines up with the other gesture screens.

ChangeToGestureActivity creates an ActivateGesturePresenter and then registers it by calling gestureView2.setGestureViewListener(presenter). In onFinished it hides statusView2, sets RESULT_OK, finishes and applies the modal exit animation. The sibling screens, VerifyGestureActivity and ChangeGestureActivity, are moving to gestureView and statusView and to assigning the gestureViewListener property. This one has to move with them, or it will probably stop compiling once the suffixed names are gone from the base class or layout. I still need to confirm in BaseGestureActivity which names it actually exposes.

I assign the property rather than keep calling the setter so the code reads like the other activities and like ReactivationFingerprintActivity. The result does not change: the presenter still becomes the listener after it is created, and the view is still hidden before finish. A check should confirm that a gesture still reaches ActivateGesturePresenter and that finishing returns RESULT_OK.